Event handlers such as `DailyStatementActivity.onHttpRespond` are marked with an unclear `com.c.b.h` annotation, and some files import `com.c.b.Subscribe`, instead of Otto's `Subscribe`. Every subscriber should use Otto's `Subscribe` so the bus reliably finds and calls it.

Right now `onHttpRespond(ApiRespondData)` in `DailyStatementActivity` carries `@h`, imported from `com.c.b`. What that annotation is is unclear, and the other subscribers are spread across `com.c.b.h`, `com.c.b.Subscribe` and inline fully qualified forms. Otto finds handler methods by scanning for its own `com.squareup.otto.Subscribe`, so any method marked with something else is probably never registered and quietly misses its events. I am importing `com.squareup.otto.Subscribe` and writing `@Subscribe` here. The method signature and body stay as they are, because only the annotation the bus looks for needs to change.

The same fix goes everywhere: files that import `h` or `com.c.b.Subscribe`, and the Java and Kotlin classes that write `@com.c.b.h` inline. Each file keeps its own style, either an import or the fully qualified name. I still need to confirm that the Otto dependency is on the build path and that nothing else uses `com.c.b`. A test should register the activity on the bus, post an `ApiRespondData`, and check that `onHttpRespond` runs.